The settings-screen tests do not cover two flows. The first links a MUJI card with a birthday. The second logs in to the net store. Either could break without any test failing. These flows should be tested end to end against the stub server: the stub should record the card and birthday, and it should record the linked net-store account.

The existing test class opens settings screens through the `open` and `find` helpers. It drives their views and then uses `await` with the `member()` and `account()` stub lookups to check server-side state. That gives me everything I need without new infrastructure. For the card link, I obtain `LinkSettingMujiCardFragment` and call `onDateSet(null, 1985, 11, 31)` directly, so I skip the date picker dialog. I type a 12-digit card number into `link_setting_muji_card_id_edit` and click `submitButton`. I then wait until the stub member's `cardId` equals that number, and I assert that the account's `creditCardNo` is "4321". That value matches the last four digits entered, so it probably reflects how the stub stores the card. The month argument 11 is probably zero-based, which would make the date December 31. That end-of-year edge is worth exercising.

For the net store, I open `RestoreSettingNetStoreFragment`, fill `settings_login_mail_input` and `settings_login_password_input`, and click `loginButton`. I wait for the account's `netstoreId` to become "NS0002". That expectation depends on the stub mapping those credentials to that ID, which I should confirm. Checking stub state rather than UI keeps both tests focused on what is actually sent.